Viewers in a live stream do not get the co-host state that hosts get. When the co-host request list changes, the viewer's screen should update its pending request count and list, the request currently shown, the accepted guests on the video roster, the viewer's own admin flag, and their on-camera state, in the same way the host screen does. The viewer code should also read and write the live-active flag, the current user and its own pager and countdown state through the current accessors, so that the viewer flow builds and behaves the same as the host side.

Today WatchLiveStreamingVm holds all of its co-host state behind private setters and private fields: pendingCoHostRequestCount, pendingCoHostRequests, the host details, listParticipants, acceptedParticipants and hasCoHostSnapshot. The helpers that turn that state into a roster are private too: rebuildVideoParticipants, syncOnCameraFromParticipants, syncLocalVideoEnabledFromParticipants and handleMyCoHostStatus. CoHostRequestsCollector only accepts a StartLiveStreamingVm, so the viewer has nothing shared that feeds co-host emissions into it, and no code outside the class can drive those helpers.

I want one collector to serve both sides. It will have a private constructor that holds either a host or a viewer, plus two public constructors, and emit will branch to a viewer path. For that path to work, the collector has to write the viewer's fields and call its helpers from outside the class. So I am widening those members from private to internal. That keeps them inside the module, but screen code in the same module can now reach them as well. I am also widening pagerRegionId, hasHandledEnded, schedulePagerListRefreshFromApi, refreshPagerFromStreamListApi and applyLiveBattleState to internal, probably so that the other extracted collectors can call them. I am choosing internal over public because the comments state that only this view model writes the co-host and host state. Internal keeps that rule at module level, and it matches what StartLiveStreamingVm is doing with its own fields.

Order matters in the viewer path. syncOnCameraFromParticipants returns early while hasCoHostSnapshot is false, so that an empty roster does not pull the user off camera before data arrives. The collector therefore has to set hasCoHostSnapshot first. It should then set the pending list and count and the accepted participants, and only after that call loadViewersSheet, rebuildVideoParticipants, handleMyCoHostStatus and syncOnCameraFromParticipants, so each of them reads this emission's state. The pending request on screen stays put while one entry still matches it by requestId or userId; otherwise it moves to the first pending entry, which can be null. A blank current user id must reset isAdmin to false, and handleMyCoHostStatus already returns early in that case. Status strings are compared without regard to case, so an unknown status ends up in neither list.

A few calls in this file do not line up with the APIs they use. sharedPreferenceManager.setLiveActive becomes an assignment to isLiveActive. currentUser_2 becomes getCurrentUser(). Inside the class, the calls to getPageStates(), getPagerStreams() and getLivePkIntermissionSeconds() are getter calls on Kotlin properties, which most likely do not resolve there, so I am replacing them with plain property reads: pageStates, pagerStreams and livePkIntermissionSeconds. The gift-sending code and LaunchWatchLiveStreamingScreen need the same currentUser_2 fix. I still need to check that pendingCoHostRequest and isAdmin on the viewer VM can be written from the collector, and to find whichever screen code currently collects co-host requests for the viewer so it can use the new constructor.

Because the stream-meta collection in the page-meta path now reads pageStates directly, the merge pattern stays as it was: it looks up the current page for streamId and adds a copied entry with updated counts. Removing a page still filters the stream out of pagerStreams and drops its key from pageStates.

A test should feed the viewer collector a mixed list with pending, accepted and other statuses. It should then assert the count and the pending list, that the current request is kept while still pending and replaced once it is not, that isAdmin follows the user's own accepted entry and is false for a blank or missing id, and that hasCoHostSnapshot is true before the on-camera sync runs. A separate test should confirm that leaving the stream sets isLiveActive to false.